In photo search, when image compression fails with an IOException, the error is only printed to the log. The upload still goes ahead with no file, and the user is never told what went wrong. A compression failure should be reported to the user and stop that upload.

Both upload paths in PhotoSearchPresenter compress the picked image with Compressor.compressToFile inside a try block. The catch for IOException only calls printStackTrace. When compression fails, mFile stays null. Execution then falls through to RequestBody.create with a null file. That probably throws or builds a broken request, and the view never hears about it. The comment in the first method describes this fall-through outright.

The fix I plan is, in each catch, to pass the exception to mView.onError and return right away, so no request body is built. I'm keeping printStackTrace for logging. I'm not falling back to uploading the uncompressed original. Failing visibly is simpler and matches how the view already receives errors, though I should still confirm that onError takes an exception. Both call sites need the same fix, and I'll update the comment. A test should make compressToFile throw, then check that onError is called once and that no network call is made.